In the abstract NBIHelperTest, testDeleteCUCxn and testDeleteCUP both remove the record they find by calling deleteCUCM. So neither test exercises the delete operation it is named for. Each test should delete its record through the matching helper operation, so that a broken CUCxn or CUP delete causes a failure.

Both tests follow the same pattern. They look up the record, assert it was found, then pass its primary key value to _helper.deleteCUCM. The comments even say so, and the testDeleteCUP comment says it copies testDeleteCUCxn. This looks like a copy-paste slip that spread from one test to the other. The tests probably pass only if deleteCUCM happens to accept any key, which tells us nothing about deleteCUCxn or deleteCUP. The fix is to call deleteCUCxn with dtoCucxnFound's key and deleteCUP with dtoCupFound's key, and to correct both comments.

This is an abstract base class, so every versioned subclass inherits the fix. The 921 subclass also builds its helper with HCSVersion911 in setUp and testSuiteSetup, which means it is actually testing the 911 helper. That needs to change to HCSVersion921 alongside this fix. I should still confirm that both delete methods exist on the helper type with a signature that takes the key value.

The assertion message for the CUCxn delete wrongly talks about a credential list. I'll leave that wording alone here.